The pricing details UI models use confusing and inconsistent property names. A recurring charge row calls its label `feeName` and its value `amount`, while the generic price row calls its value `price`. `isRefundable` reads like a yes/no flag but actually holds a refundable money amount. The one-time charges section uses long names such as `totalOneTimePetFee` and `oneTimeBasicFees`, and the recurring strings holder has its own naming scheme. Anyone working on this screen has to translate between these conventions. The models should share one consistent, honest vocabulary, and what users see must not change.

The mapper extensions on `PricingDetailsContract.PricingCalculationData` build three kinds of UI data. `toOneTimeChargeSectionData` sums basic, pet, parking, storage and personal add-on fees into `OneTimeChargesSectionData`, each with a refundable companion total. `toRecurringChargeSubSectionData` builds a list of `RecurringChargeItem` rows. It adds rent only when `feeFrequency == FeeFrequency.Monthly`, utilities when `utilitiesFees` is not empty, and pets, parking, storage and personal add-ons only when their totals are non-zero. `addIfNotZero` appends a `PriceItemData` and picks the refundable text based on whether the refundable total is zero.

The trouble is the vocabulary, not the arithmetic. `RecurringChargeItem.isRefundable` gets sums like `totalPetRentRefundablePrice` and `utilitiesFees.sum { ... }`, so it is a money value with a boolean-sounding name. The same concept is `feeName` in one model and would read better as a display label. The value is `amount` in one model and `price` in another. The one-time section repeats "totalOneTime" and "Fee" in its pet, parking and storage fields even though the type already says what it holds. The model classes are being renamed alongside this file. `RecurringChargeStrings` is moving to `sectionTitle`, `rentTitle`, `utilitiesTitle`, `petsTitle`, `parkingTitle`, `storageTitle` and `personalAddOnsTitle`, which are the names this file already reads through `strings`. So my job here is to move every call site onto the new parameter names.

I'm keeping the local variable names (`totalOneTimePetFee`, `oneTimeBasicTotal`, `personalAddonsTotal` and so on) as they are. They describe the computation, and renaming them would add churn without making anything clearer. Only the named arguments change. On `OneTimeChargesSectionData` they become `title`, `basePrice`/`basePriceRefundable`, `petTotal`/`petRefundable`, `parkingTotal`/`parkingRefundable`, `storageTotal`/`storageRefundable` and `selectedAddOnTotal`/`selectedAddOnRefundable`. On `RecurringChargeItem` they become `displayName`, `price` and `refundablePrice`. The subsection list is passed as `fees`, and `PriceItemData` takes `displayName` instead of `feeName`. Because every call uses named arguments, a rename that misses a site fails at compile time rather than silently swapping values. That is why I'm not adding positional shortcuts or aliasing properties.

The pet, parking, storage and add-on items currently pass `isNonRentalFee = false` explicitly. The rent and utilities items never pass it. I'm dropping the explicit argument, which is only correct if the reshaped `RecurringChargeItem` either defaults that property to false or no longer has it. I need to check the class definition and confirm that any consumer reading the flag sees the same value as before. The pet item also has a stray blank line and an oddly indented closing parenthesis. I'll tidy the blank line while I'm there.

Other places need a look too. Composables that read `charges`, `feeName`, `amount` or `isRefundable` must follow the rename. Previews, fakes and test fixtures that build these models with named arguments will break until they are updated. The strings factory already moves to the new field names, so the `strings.*` reads here stay valid.

Tests should show that nothing changes for users. For one-time charges, a test should check that each category total and its refundable total land in the matching renamed field and that none are swapped. For recurring charges, a test should cover that rent appears only for monthly frequency, that utilities appear only when there are utility fees, that zero-total categories are omitted, and that `refundablePrice` carries the refundable sum rather than the full price. For `addIfNotZero`, a test should confirm that a zero total adds nothing and that the refundable text still switches on a zero refundable amount.